When the CCS debug plugin shuts down its launches, one launch whose session executor rejects the shutdown query stops the whole loop. Every launch after it is left running. An interrupt during a wait is also logged badly and then lost. All launches should still get shut down, and an interrupt should be kept rather than dropped.

Right now the loop runs over the CCS launches and posts a shutdown query to each session's executor. If the executor throws RejectedExecutionException, the code returns from the whole method, so launches later in the array never get shut down. The right response is to skip only that launch and continue. On InterruptedException the code logs e.getCause(), which is usually null for an interrupt, so the log shows no useful cause. It also clears the interrupt flag.

I'll log the exception itself and set the interrupt flag again. Then the later query.get() calls return at once instead of blocking. That is fine, because the thread was asked to stop. A test should check two things. First, with a rejecting executor in the middle of the array, the launches after it still get their shutdown query. Second, after an interrupt the flag is still set. Along the same lines, CCSLaunch's wait loop should restore the interrupt and return instead of swallowing it. Its launchRemoved also needs to tell the superclass when the launch being removed is itself and not yet initialized.